Editing a run point reuses the team-eviction contract, so the presenter method and view callback carry eviction names while they actually modify a team point. That misleads anyone reading or extending this flow. The names should describe point modification.

PointEditFragment implements TeamEvictContract.View2. When the point changes it builds a RequestBody and calls presenter.submitEvict(body). TeamPointPresenter sends that body to the team service's modifyTeamPoint endpoint. The callback named showEvictResult logs the point modification and closes the page. So the "evict" wording is wrong for this path. The cause is a contract that is reused under its eviction names. I am renaming the methods rather than creating a separate contract, because the signatures and the Resp<Team.Evict> payload already fit and behaviour must stay the same.

The rename touches three places together: the contract interface (View's callback and the Presenter method, plus the KDoc that mentions showEvictResult), TeamPointPresenter's override and its success branch, and the fragment's call and override. Any other implementors of TeamEvictContract, such as a real eviction screen, probably also need updating, and I still need to check for them. A test should confirm that a response with code 1 and non-null data reaches showPointModified and that anything else goes to showResponse.